The test suite's comments refer to "Job 3", "Jobs 33-37", "Job 45" and similar numbers. These come from a numbered list that a reader of the code does not have, so the numbers tell them nothing and will go stale as that list changes. The session test says "job 3", "job 4" and "job 5" in its class comment and inline comments, and other test classes do the same. The comments should describe what each test or step checks in plain words, with no job numbers, so they make sense on their own.

In SessionTest, the class Javadoc currently starts with "Jobs 3, 4, 5" before saying it covers login, logout and quitAndKill. The inline comments in loginLogoutAndQuit repeat the tags: "job 3" before the initSDK step, "job 4" before logout and the duration check, "job 3, failure" before the empty ANDROID_ID case, and "job 5" before quitAndKill. In every case the words after the tag already say what the step checks. The number is only a cross-reference to something outside the code, and nobody can look it up.

The simplest fix is to strip the job prefix and keep the description. Where the text was "job 3, failure: ...", I keep "failure:" so the sign-in failure still reads as the negative case of login. I considered renaming the tests or adding a key that maps numbers to meanings, but the descriptions are already enough, and a key would only keep the outside numbering alive. I leave the assertions, sleeps and calls alone, because this is a comments-only cleanup and behaviour must stay the same.

The same tags appear across the other test classes: SdkHostTest, ShellTest, ModesAndLogsTest, NotifyTest, StatisticsTest, SdkCrashLogTest, the version-check test and SdkDeviceInfoTest. Each needs the same treatment. Where a Javadoc said only "Job 35." and nothing else, I delete the whole comment rather than leave it empty. Where a tag sat in the middle of a sentence, such as "job 45" in the crash log comment, I take out just that part so the sentence still reads well. I should also search for any leftover "job" mentions in the remaining sources. No new test is needed. The existing tests should simply compile and pass unchanged.